The image fields the screens draw from are being renamed, and the main menu still refers to the old names for the background, the frame overlay and the menu cursor, so it no longer lines up with the rest of the project. The main menu and its second screen should draw exactly the same pictures in the same places as before, using the current names. Nothing visible to the player should change. The menu is the first thing every session shows, and it has to build and behave the same before tests can drive it.

Right now the main menu's paint code clears the screen to 0x1e1e1e and draws ImageAssets.backgroundImage centred at the top. It then draws spareImage at 47, 8, and then ImageAssets.cursorImage at x 35 beside the selected entry. The y values run 3, 32, 61, 90, 119, 148 and 177 for menuIndex 1 to 7, which are start, difficulty, sound, scores, help, credits and exit. The second drawing routine further down repeats the background and puts ImageAssets.frameImage over it, also centred at the top, before switching to a bold monospace font in white.

The cause is a rename across the project. The same rename reaches HelpCanvas, which swaps the same background and frame pair plus its resource and generator icons. It also reaches GameCanvas, where the Card fields cardId, costOne..costThree and maxOneDelta..maxThreeDelta become id, cost0..cost2 and playerEffect0..playerEffect2. In this file the mapping I use is backgroundImage to resourceIconE, frameImage to resourceIconG, and cursorImage to selector. The new names are unclear about what they hold, so I still need to check that resourceIconE is really the full-width background and resourceIconG the frame. If they are swapped, the frame would paint under the background and vanish.

I am keeping this to a pure substitution. I am not adding aliases in ImageAssets or tidying the seven near-identical cursor cases into one y computed from menuIndex. Folding the switch would be tidier, but it would mix a behaviour-neutral rename with a logic change in the same step, and any difference in cursor placement would be harder to attribute. Keeping the old names as extra fields would leave two spellings for the same image and invite drift. spareImage keeps its name and position, and the fill colour, anchors and font setup stay as they are.

For edge cases, menuIndex values outside 1..7 still match no case and draw no cursor, and the rename does not touch that. The draw order in the second routine has to stay background first and frame second. Beyond this file, HelpCanvas and GameCanvas need the matching updates. Every other screen that draws from ImageAssets or reads Card fields probably needs a look as well, because one leftover reference breaks the whole build.

A test should boot the MIDlet through the headless Phone harness, wait for MainMenuCanvas, and record what it paints. It should check that the background is drawn centred at the top, then spareImage at 47, 8. It should step DOWN through the entries and confirm the cursor image moves through x 35 at each of the seven y values. It should also open the second screen and check that the background is followed by the frame overlay. Comparing the actual image objects, not just the call count, catches a wrong mapping between the new names and the old pictures.